In the downloads list, a finished download of an asset that has expired already reads "expired" in its status text. Its icon and tint still show the normal completed look, though: the success colour and the "download done" icon. The row therefore says the download can't be played while looking like it is ready. The icon and colour should agree with the text. A completed download of an expired asset should get the error colour and an expiry (clock) icon. A download row that knows its asset should pass it along so this can happen.

At present `AssetDownloadRules` works out "expired" only inside `statusText`. It checks that the status is `COMPLETED` and asks `AssetRules(rule.asset, flags)` for `AssetBool.IsExpired`. It can do that because the `Text` rule carries the asset. `res()` has no asset to hand, so its `Tint` branch goes straight from failed to completed (success colour), and so does its `Icon` branch (done icon). The mismatch comes from the rules object not knowing its asset outside of the text call.

My plan is to give `AssetDownloadRules` an optional `asset: Asset?` parameter, defaulting to null. Existing callers of the constructor and of `getRules()` then keep compiling. I'll pull the expiry check out into one private `isExpired(asset)` helper, so the text, tint and icon can't drift apart. `statusText` keeps passing `rule.asset`, and `res()` passes the constructor's asset. The helper returns false when the asset is null, so callers that don't supply one see exactly the old tint and icon. I considered putting an asset on each `AssetDownloadRes` value, the way `Text` carries one. That would change every call site of `res()` and duplicate data the row already has, so a constructor parameter fits better. `getRules()` gains the same defaulted parameter, and the list row passes `data.asset` when it builds the download block.

Ordering matters. In the tint, failed or expired both map to the error colour before the completed check. In the icon, failed stays first, then expired picks `ic_clock_minus`, then completed. Failure can't overlap expiry anyway, because expiry requires `COMPLETED`. A queued or downloading download of an expired asset keeps its progress look and non-expired text, as today. One inconsistency is possible: the constructor's asset and `rule.asset` could be different objects. The row should pass the same asset to both. I'll leave the text path reading `rule.asset` so its behaviour doesn't change.

Tests should cover the combinations for tint, icon and text. A completed download with an expired asset gets error colour, clock icon and the expired string. With a non-expired asset, or with no asset, it gets success colour and the done icon. A failed download keeps the failed icon whatever the asset. A downloading download of an expired asset keeps the progress icon and muted tint. `ic_clock_minus` probably needs checking to confirm it exists in the UI module's drawables.